In first-person view, the held axe's line or hand anchor in AmethystAxeEntityRenderer is computed with a hardcoded 960.0 scale. The anchor should follow the same field-of-view reference the rest of the renderer uses, so it lines up with the hand whatever the player's FOV setting.

In getHandPos, when the camera is first-person and the entity is the local player, I scale the camera-space offset by 960.0 divided by the current FOV option value. The offset comes out of the camera projection before that scaling, and I then rotate it by the swing factor. The 960.0 is a magic number. The renderer already has a field, field_33632, that probably holds this reference constant; its name is unclear, so I still need to confirm what it stores. If the literal and the field disagree, the anchor drifts away from the visible hand as FOV changes. Even if they agree now, the two can drift apart later.

I'll replace the literal with field_33632 and keep the division by the FOV intValue and everything downstream unchanged. The third-person path isn't touched. I should check that field_33632 is a double-compatible static on the superclass. A test should confirm the line start stays on the hand at low, default and high FOV values.